The gradient brush builders in AppCoreHelper are named k, n, o and r. Their parameters are also misleading: the linear builder takes "times", "startTime" and "endTime", and the radial one takes "content", "minSize" and "maxSize", although they are really colors, positions, a center and a radius. Anyone reading createBounds, createSpan or createRange has to trace the packing code to learn which gradient each one produces. I want these builders and their parameters named for the gradient they build, with comments to match. Behaviour, default values and the lowered-call helpers must stay exactly as they are.

Right now the companion of AppCoreHelper has four one-letter builders. k packs startX and endX, with y at 0, into two Longs and returns an ap2. r does the same packing with x fixed at 0, so only startY and endY vary. n passes two Longs and a list straight into ap2. o builds an fc4 from a list, a Long and a Float. The doc comments on createBounds and createSpan already say "Brush.verticalGradient" and "Brush.linearGradient", and the comment on createRange says "k (Brush.horizontalGradient)". The code itself therefore tells me what each letter means, but a reader has to cross-reference the comments to find out.

The parameter names make this worse. n calls its list "times" and its Longs "startTime" and "endTime", yet createSpan passes colors plus a start and end offset into it. o calls its arguments "content", "minSize" and "maxSize", yet with a default Long and an infinite Float it clearly matches a radial gradient's center and radius. Those names point a reader in the wrong direction. I will rename k, n, o and r to horizontalGradient, linearGradient, radialGradient and verticalGradient. In n and o I will also rename the parameters to colors, start, end, center and radius.

I considered leaving the short names and only adding more comments, since createRange's comment already maps k to horizontalGradient. That keeps the indirection, though, and it leaves the wrong parameter names in place. Renaming is cheap here. I will not rename createBounds, createSpan and createRange, and they keep their @JvmStatic signatures and their defaults-bitmask handling. That way any lowered code that calls them by name is unaffected.

Behaviour has to stay identical. The default values stay as they are: 0f and Float.POSITIVE_INFINITY for the float ranges, 0L and 9187343241974906880L for the linear start and end, and 9205357640488583168L and Float.POSITIVE_INFINITY for the radial center and radius. The argument order into ap2 and fc4 also stays the same. Only the local names change, and I must keep each one bound to the same position. In linearGradient that is start, then end, then colors into ap2. In radialGradient it is colors, center, radius into fc4. The bitmask checks in the wrappers (defaults and 2, defaults and 4) stay as they are.

Beyond the three wrappers inside this class, I need to update the comments. createRange's doc should refer to horizontalGradient, and the comment inside r about "same packing as k" should name horizontalGradient. I also need to search the project for other callers of k, n, o or r on this companion. Any Kotlin caller that uses named arguments such as startTime or minSize would break on the parameter rename. I expect none, but I should confirm.

A test should show that nothing moved. Calling createRange, createBounds and createSpan with defaults 0 and with bits 2 and 4 set should give the same start, end and colors as before. In particular, startX = 1f with the packing should still give 0x3F80000000000000 as the start value. radialGradient with no explicit center or radius should still produce an fc4 carrying 9205357640488583168L and positive infinity.